The appointment-application screen still calls image compression and thumbnail creation through an old core compression utility. These helpers now belong with the rest of the image code, next to the image loader, so this screen should use that home instead. The aim is less reliance on the old utility, with no change to how attachments behave.

When an attachment is prepared in ApplyAppointmentUI, the code swaps the file suffix for "jpg" and compresses from orginPath to targetPath. In the other branch it copies the file as it is with FileUtils.copyFile. Either way it then makes a thumbnail for targetPath, cancels any pending ImageLoader2 load keyed by that path, and adds a RequestParams under the upload file key. Both the compress and thumbnail calls go through ImageCompressor. I want them to go through the image package, which already holds ImageLoader2.

I keep the change narrow. I switch the import and make the two calls on ImageFiles, and I leave the branching, the suffix rewrite, and the order of thumbnail then cancel as they are. I still need to check that ImageFiles offers compress and createThumbnail with the same arguments and meaning, and to find any other callers of ImageCompressor in the project. A test should confirm that the jpg output path is the same, that a thumbnail exists for every copy in both branches, and that the upload list entries have not changed.